The spreadsheet model types in the hssf usermodel package have one- or two-letter names such as ac, y, u, b, c, i and aa. Chart code, the table view and the parse handlers refer to them only through these letters. Anyone reading SeriesElement, for example, cannot tell that ac is the workbook, y a sheet, u a row and b a cell without opening each class. I want these types to carry descriptive names everywhere they are used, so that the chart and view code can be read and reviewed. Runtime behaviour must not change.

In SeriesElement the workbook is kept in a field typed as the fully qualified usermodel.ac. setChart takes the same type. Inside the series loop the code calls sheet.b(valueSheetIndex) and gets a y. It calls dp.b(row) for a u and colNode.b(column) for a b. It reads the cell's type with c() and its style with j(), which returns a c, and it passes that style to the static aa.g in the type-3 branch and in the null-record branch. Further down, a formatter local is typed as usermodel.i. None of these names says what it is. Only the call pattern shows that ac is a workbook, y a sheet, u a row, b a cell, c a cell style, aa something that reads cell styles and i a data formatter.

I am renaming the types themselves, not adding comments or wrapper types at each call site. The same letters appear in SeriesValues, TableView and EastAsianLayoutHandler, so a local fix would only cover one file. The renames follow that role reading: ExcelWorkbook, ExcelSheet, ExcelRow, ExcelCell, ExcelCellStyle, CellStyleReader and ExcelDataFormatter. I am keeping the method names (b, c, j, g) as they are for now, so this step stays a type-only rename and the call logic stays word for word the same. That includes the odd branch that calls CellStyleReader.g with a null record. Whether that branch is right is a separate question for another time.

The rename has to go across the whole project in one pass, or the build breaks. SeriesValues needs its valueProvider field, the cellText parameter and the loadValues signature moved to the new names, and its use of j.a becomes ExcelDateUtil.a. TableView's imports, workbook field, getWorkBook and setWorkBook, and its picture and chart lists move to the new names too. So do the parse handler imports, including util.e becoming PaneSplit. The other letter classes in those imports are also renamed (ab, p, q, v, z, ss.usermodel.m). I still need to look at every other importer, any reflection or string-based class lookups, and any keep rules that name these classes. A leftover reference there would fail at runtime, not at compile time.

No behaviour changes, so the main check is that everything compiles. Beyond that, a small test should load a workbook with a chart whose series points at cell ranges, including an empty cell and a type-3 cell. It should then confirm that SeriesElement.setChart and SeriesValues.loadValues produce the same series values and labels as before the rename.